The destination composables for navigation name their back-stack-entry parameter `it`. Inside lambdas that also use implicit `it`, this is confusing and can shadow. The parameter should get a descriptive name across all destinations so the code reads clearly and stays consistent. Behaviour must not change.

Each destination class, VerifyComposable among them, has an operator invoke that takes a scope and a NavBackStackEntry named `it`. VerifyComposable reads "ref" and "sig" from `it.arguments` and turns a missing value into an empty string with orEmpty. Using the implicit-lambda name for an explicit parameter is misleading. It also risks confusion or shadowing warnings once a lambda such as the remembered onBack, or the onCode lambda in the scan destination, uses `it` itself. I'll rename it to `entry` rather than `backStackEntry` because it is short and unambiguous.

The rename has to land on every destination class so the signatures stay uniform. That covers TxnDetail, Profile, Scan, Receipt, Transactions and Support. In Support I'm also dropping the `pending` alias and using pendTicketId directly. Call sites probably pass the entry positionally, but I still need to check whether any caller uses the named argument `it =`. A test only needs to confirm that "ref" and "sig" still resolve, with absent values coming through as empty strings.